In the timeline screen, a refresh that returns a null or empty page still lists the old entries while the empty view appears on top of them. Loading an empty next page also brings up the empty view over a populated list. A refresh with no results should leave the list empty with the empty view showing. An empty next page should leave the current list as it is.

When `timelineList` is null or empty, the current code only makes `emptyView` visible. It leaves `timelines` untouched and never notifies `adapter`, whatever `isAppend` is. So an empty refresh keeps stale entries on screen beside the empty view. An empty page while appending also shows the empty view even though the list still has items. The flag already tells the two cases apart, and the non-empty branch already uses `!isAppend` to decide whether to replace the data. I'll follow the same split. On a refresh I clear `timelines`, call `notifyDataSetChanged`, then show `emptyView`. On an append I do nothing, so the held entries and the current empty-view state stay as they are.

A test should cover four cases. An empty or null refresh after data was loaded leaves the adapter with zero items and the empty view visible. An empty append keeps the existing item count and does not show the empty view. A non-empty refresh and a non-empty append still hide the empty view as before.